Callers that work with the main-and-modal layered renderings have to spell out the full map type of MainAndModal to LayerRendering every time. They need one short, documented name for that type. The withPersistence helper should also only accept non-null layer keys.

Today this file offers withPersistence, which returns the map itself when persistent and otherwise wraps it in a TransientLayeredScreen, plus isPersistent, which is true unless the map is a TransientLayeredScreen. withPersistence takes any L, including nullable key types, while TransientLayeredScreen is probably built for non-null keys. Nothing here names the common case of a map keyed by MainAndModal. I plan to add a typealias, PosLayeredScreen, for Map<MainAndModal, LayerRendering>, with a short doc comment, and to bound L with Any on withPersistence.

A typealias fits better than a wrapper class. It keeps the value a plain map, so withPersistence and isPersistent keep working on it unchanged, and a TransientLayeredScreen still passes as one. Callers that declare the long map type should probably move to the alias, and any call of withPersistence that uses a nullable key type needs a look. A test should check that a PosLayeredScreen passed through withPersistence(false) reports isPersistent() false, and that the same map passed with true is returned as itself.